The shared networking helpers (RequestUtils, RetrofitUtils) and LoadingDialog are now in the cmt.chinaway.com.lite packages, but this version-check code still imports them from cmt.bratavik.com.lite. The imports need to follow the move so the file compiles again.

This file builds its update check on RequestUtils and RetrofitUtils, and it shows a LoadingDialog while the check runs. Today it imports all three from cmt.bratavik.com.lite.network and cmt.bratavik.com.lite.ui.dialog. Those classes now sit under cmt.chinaway.com.lite, so the old imports no longer resolve. The fix is to point these three imports at the new packages. Everything else stays as it is. CommonSxApi and the ycupdatelib config classes keep their current imports because they did not move.

I don't want to rename the whole package. Only these classes and SwipeItemTouchListener moved, and the rest of the app, including this file's own CommonSxApi, still lives under cmt.bratavik.com.lite. The same import swap is needed in every caller. Places that use fully qualified names need it too, such as the getWechatVegaRetrofit call in CarListManagerFrag. I should search for any remaining cmt.bratavik.com.lite.network.RequestUtils, RetrofitUtils or ui.dialog.LoadingDialog references and update each one. A clean compile is the real test, followed by a quick run of the version check to confirm it still shows and dismisses the loading dialog.